EditableTextSquare, the rounded card with a hint label over a multi-line input, is written against opaque wrapper types and helper calls with unclear names. Its base card, state holders, layout DSL, null checks, errors and colour lookup all go through these. That makes the widget hard to read, debug and keep in line with the other card widgets being cleaned up the same way. I want the widget written directly against the Material card, the Hikage layout and state APIs, and the standard Kotlin and AndroidX helpers. Its look, its hint with the red required mark, line limiting and text tracking must all behave exactly as they do now.

Right now EditableTextSquare extends CardWidget and keeps its text, line limit, hint and required flag in LoadingStateHolder instances. It builds its layout in the constructor through a chain of calls: androidx.emoji2.text.c_2.q around com.bumptech.glide.c_2.d(new EditableSquareCallback(this, 1)), then context, null, com.bumptech.glide.d_2.m(this), and a trailing 6. What those calls do, and what the 6 means, is unclear from the names. The layout body uses LayoutScope, DslNode, DslContext and DslBuilders.resolveParams. Failures surface as DslException with messages built by StringFormatter.concat.

I am not changing any behaviour here. I am making the widget speak the vocabulary it actually runs on. The card becomes a MaterialCardView. The states become MutableState. The layout becomes a Hikage built with HikageableKt.Hikageable(callback).create, passing the context, a null parent, false and ViewTreeLifecycleOwner.get(this). Inside the layout, scopes become Hikage.Performer. Params go through Hikage.Performer.b and Hikage.LayoutParams.from, and the scope fields read paramsClass, current and parent. Colours come from ContextCompat.getColor, null checks from Intrinsics, and the unit return from kotlin.Unit. The refresh callback for the hint label becomes a Function0. The other widgets in this pass, MarketButton, IntroductionCard and TitleView, move to the same types, so adopting them here keeps the family consistent. I considered keeping thin wrappers, but they would only keep the indirection that makes this code hard to follow.

A few call sites need a real replacement rather than a rename. The WidgetLayoutHandler instances with codes 20, 21 and 22 become plain lambdas: one centres the column in its FrameLayout, one styles the hint text, and one styles the " *" mark. The file already has private functions doing this. The gravity-17 lambda centres, and the two span lambdas return textColor -1 and -65536. I still need to make sure the names the new lambdas call, centerInParent, hintTextStyle and mustInputMarkStyle, resolve to that logic. TextViewUtils.applyStyle(editText, 0) becomes editText.setTypeface(editText.getTypeface(), 0). The cursor drawable comes from DrawableUtilKt.getFocusingIndicator(editText), still only when SDK_INT is at least 29. The error type becomes PerformerException with ordinary string concatenation, and the message text stays "Performers are not allowed to appear in … DSL creation process.".

Several edge cases need care. ViewTreeLifecycleOwner.get(this) runs in the constructor, before the view is attached, so it will probably return null. The create call has to tolerate a null owner, and I should confirm state observation still works in that case. getTypeface can be null, so I rely on setTypeface(Typeface, int) handling a null base; style 0 is the normal style. The performer-count guards keep their exact form. The blur view still gets its own child scope with no children, so it stays beneath the column.

Public signatures change for callers: getLayout now returns Hikage, and getTextState and getLineState return MutableState. buildLayout takes a Hikage.Performer. Anything outside this file that used the old types needs a look and probably an update.

A test should pin down that lineState starts at Integer.MAX_VALUE and reaches setMaxLines. It should check that typing into the input updates getText. It should check that the hint renders in white and gains a red " *" when isMustInput is true, even with an empty hint. The card stroke, radius and colours should match the resource ids. The cursor drawable should only be set on API 29 and above. Finally, a performer appearing during setup should still throw with the same message text.